On the filtrate result screen, loading more stores moves the page counter forward before the request. If the reply comes back but cannot be parsed, the counter stays advanced, so the next pull-up skips a page. A parse failure should leave paging where it was, as a failed request already does.

When the user pulls up to load more, currentPage is incremented before getStoreList() runs. The comment there says the error callback moves it back, so a network failure is already handled. The success callback, though, parses the reply inside a try block. Its catch only shows the network_bad_error toast. So a malformed or unparseable reply leaves currentPage advanced, and the next load-more asks for the page after the one that never loaded.

I'll decrement currentPage in that catch. I guard it the way the error path presumably does, using the requestedPage captured for this call. I only roll back when requestedPage is above 1, because the first page is a refresh and was never incremented. I also only roll back when currentPage still equals requestedPage, so a newer refresh or request that already changed the counter isn't undone. The comment at the increment needs to mention parse failures too. A test should feed a bad body for page 2 and check that the next load requests page 2 again.